The main activity is full of bare numbers whose meaning you have to look up: SDK levels 11 and 18, key code 4, action-bar flag 1, permission result 0, and dialog results -1, -2 and -3. The dialog results are explained only by comments, and those comments drift from the button labels the user actually sees. Anyone changing the review-prompt flow or the permission handling can easily misread which branch is which. I want every one of these values to read as its Android meaning, with the comments matching the real button labels. Behaviour on every device must stay exactly the same.

Today the activity compares against raw integers in several places. In the resume path and when building the options menu, it checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection, and it passes `1` as the show-as-action flag. The key handler delays the back key with `keyCode == 4 && SDK_INT >= 18`. The permission callback treats `grantResults[i] == 0` as granted. The review-prompt state machine branches on `_result == -1`, `-2` and `-3`, and each check carries an English comment saying which button it means.

None of this is wrong at runtime. The problem is that the meaning lives in the comments, or in nobody's head. The dialog helper in the other file documents its results only as -1 yes, -2 no and -3 cancel, so it and the activity should say the same thing in Android's terms. While doing that, I want the comments to name the buttons the user actually sees, "Bir daha gösterme" for negative and "Hayır" for neutral. The positive branch needs no comment once it compares against `DialogInterface.BUTTON_POSITIVE`. This needs imports of `DialogInterface` and `PackageManager`.

I will use the platform constants that have exactly these values. `VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `KeyEvent.KEYCODE_BACK` is 4, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `PackageManager.PERMISSION_GRANTED` is 0, and the dialog buttons are -1, -2 and -3. Because these are compile-time constants, the compiler inlines them. Naming `HONEYCOMB` or `SHOW_AS_ACTION_IF_ROOM` therefore adds no runtime reference that could fail on an older device.

I could also drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly, now that the version guard is readable. I am deliberately not doing that. It would change how those calls bind on old API levels, and this task is meant to be purely about meaning, so the reflective calls and their try/catch stay as they are. I also leave the state numbers and the `if (true) break;` shape of the state machine alone. Only the compared values and the comments change.

The main risk is swapping a mapping, especially negative versus neutral in the review prompt. Here negative means "don't show again" and neutral means "no", which is the reverse of what the names might suggest. The helper's doc comment says cancelling the dialog also yields the neutral result, so a dismissed prompt should still take the "Hayır" path; that is worth confirming. A test should pin down three things. Each dialog result should reach the same state as before: positive leads to launching the review, negative to state 9, neutral to state 16. A granted permission should be raised as true and anything else as false. The back key on API 18 and above should still be posted through `HandleKeyDelayed`. Other callers of the dialog helper probably compare raw numbers too and still need a look.